The kit's outlined form field has no way to show hint text while it is empty. Dialog inputs, such as the currency amount field, need a greyed-out hint so users know what to type. Callers should be able to pass placeholder text, with no visible change when none is given.

Right now cdiTextField gives the underlying outlined field a label, trailing icon, error state and visual transformation, but it never sets the field's placeholder slot. So a caller like CdiCurrencyTextField cannot show a hint in an empty field. I'm adding a plain String placeholder parameter that defaults to String.empty(). Taking a String rather than a composable slot matches how label is handled, and callers only need text. CdiCurrencyTextField already passes placeholder through as a string. InputState is also gaining a LocalizedString placeholder. Turning that into a string probably has to happen in whoever builds the dialog, so that still needs a look.

The edge case is the empty string. If I passed a Text with no content, the field would still get a placeholder slot, which might change its layout. So I pass null when the string is empty and wrap it in Text otherwise. That keeps every existing caller exactly as it is. I'll also extend the doc comment to say this. A test should check two things: an empty field with a non-empty placeholder shows that text, and no placeholder node appears when the default is left in place.